The watch city page breaks in two situations. The first is when the saved forecast has no weather code. The second is when the device locale uses non-Latin digits, such as Persian. In the first case the main weather icon lookup has nothing to find. In the second, the moon phase drawable name is built with localized digits, so no drawable matches. The page should still show the city. A missing weather icon should be hidden and keep its space, as the rows below already do. The moon phase icon should appear whatever the locale. Watch users with these locales or incomplete forecasts currently get a broken page.

In CityFragment, the main weather icon is resolved by passing the "weatherCode" argument to getIdentifier and then to getDrawable, with no guard. When the code is missing or has no matching drawable, getIdentifier returns 0 and getDrawable throws. That throw takes down the page setup. The moon icon name comes from String.format("%03d", moonphase) under the default locale. With a Persian locale the digits come out as Persian numerals. The name "m" plus those digits then matches nothing, and that lookup also fails.

For the weather icon I'll wrap the lookup in a try/catch and set the view INVISIBLE on failure. That follows the convention the comment says the rows below use, and it keeps the layout stable. I could check getIdentifier for 0 beforehand, but catching matches the existing pattern and also covers a null code. For the moon icon, catching would only hide a real formatting bug. Formatting with Locale.ROOT fixes the cause: the name is always Latin "m090" and so on. I'll update the comment to say so. Other String.format calls that build resource names in the watch code probably deserve a look too.

The test saves Milano with a moon phase of 90 and a forecast without a weather code, then sets the default locale to "fa". It builds MainActivity and delivers listener intents until the header city name view appears. It asserts the city name reads "Milano", that watch_main_weather_icon is INVISIBLE, and that watch_moonphase_icon_value has a non-null drawable. The test needs Locale, View, ImageView and assertNotNull imported. Because it changes the default locale, teardown should probably restore it so later tests are not affected, and that still needs a check.